Cancelling a login that is still running does not reliably stop it. The background work checks a flag that only gets set once cancellation finishes, so it can keep going and still make the network call. Also, if the user rotates the screen or leaves the login screen while the request is in flight, the result handler runs against a screen that no longer exists and can crash. A cancelled login should stop, and a late result should be ignored without trouble.

In doInBackground the login task checks an isCanceled field at each step: before it builds the HttpPost, before it sends it through httpClientTaskUtils.processHttpsPostRequest, and before it acts on the response code. That field is set in onCancelled, and onCancelled only runs after doInBackground has returned. So the checks cannot see a cancel while the work is still going, and the request goes out anyway. AsyncTask's isCancelled() turns true as soon as cancel is called, so I'll use it at all three checks and keep the same structure. The same thing happens in GetActionScriptByTagIdTask and RegisterUserTask, and I'm giving those the same fix. The field can stay wherever onCancelled still sets it, with its comment updated.

onPostExecute hides the progress dialog and then reads the fragment's fields. After a rotation or after the user leaves the screen, getView() is null, so I'll return right after hiding the dialog. The dialog still gets closed, and the stale result is dropped instead of crashing. A test should cancel between building and sending the request and check that no post is sent. It should also check that onPostExecute with a detached view only hides the dialog.